In StudyFragment, the banner indicator setup casts bannerStudyIndicator to IIndicator, and a whole import exists only for that cast. This is part of a wider cleanup of redundant casts and single-use temporaries across the app. The aim is simpler code with the banner behaving exactly as it does now.

In the bannerLiveData observer, StudyFragment passes `mDatabind.bannerStudyIndicator as IIndicator` to `setIndicatorView`. The import of `com.zhpan.indicator.base.IIndicator` exists only for that cast. If the generated binding already types the view as something that implements IIndicator, the cast is a no-op. It is probably flagged as redundant, and it hides the real type. I will drop the cast and the now-unused import. The indicator visibility, style and slide-mode calls that follow stay as they are.

This only compiles if the binding field's declared type is assignable to what `setIndicatorView` expects. I still need to check the layout's view class for `bannerStudyIndicator` before relying on that. A smart cast isn't involved; it is plain static typing. There is no behavioural change, so the check is that the build succeeds and the banner indicator still attaches while staying hidden as configured. The same cleanup applies to the other files in this pass.